Saving from the cut-out screen does not store the cut-out result. It hands the download the wrong source, so the PNG in the app's Downloads/photo folder is not the processed image, or the save fails. Users expect the saved file to be the cut-out result.

Right now saveImage in CutoutFragment builds the target folder from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/photo" and names the file after the current milliseconds with a .png suffix. It then gives DownloadDialog the fragment's `path` field as the thing to fetch. DownloadDialog is a downloader, so it wants a remote address. `path` probably holds the picked input image rather than the processed output, so the download fetches the wrong thing or cannot fetch anything. The result's address is already kept in `webUrl`, so the fix is to pass that field instead. Copying a local file would not help, because the result only exists behind that URL.

The folder and the filename scheme stay as they are. I'll also reword the doc comment so it says this saves the cut-out result. One thing still needs a look: whether saving can be triggered before `webUrl` is set, for example while the cut-out request is still running. If it can, the save entry should stay unavailable until a result exists. A test should check that saving after a finished cut-out writes a PNG under Downloads/photo whose contents match the image served at `webUrl`, not the original input.